The reset-password navigation class is called ResetPasswordHandler2, which hides the fact that it extends Router and handles navigation for SAEResetPasswordFragment. It should be renamed to say what it is, and every place that builds, injects or holds it should follow, so the code reads clearly.

Today the class ResetPasswordHandler2 extends Router. Its constructor takes a SAEResetPasswordFragment and FragmentNavigationArguments, passes the fragment to super with null, and keeps the arguments in state. The "Handler2" name is unclear and does not match how LoginViewModel uses it, as a field named router. I am renaming the class to ResetPasswordRouter. This is a pure rename: the constructor signature, the superclass and the state field stay the same, so behaviour does not change.

Every reference has to move with it. FragmentDependencyFactory3 constructs it in the case that reads the fragment and navigation arguments. Hilt_SAEResetPasswordFragment imports it and casts the provider result when it fills fragment.resetPasswordHandler. LoginViewModel declares the lateinit router. I am leaving the field and provider names such as resetPasswordHandler and resetPasswordHandlerProvider as they are, to keep the change narrow. The declared type of the fragment field probably also needs a look so the cast still fits. A compile and a navigation smoke test of reset-password should be enough to confirm nothing is left pointing at the old name.